The carrier subscription test picks up whatever carrier transaction the fake server already holds, not the one the OTP screen creates. If an earlier step or test leaves a transaction behind, the test works on a stale one. The test should always confirm the transaction started by this subscription.

In subscribesWithTheCarriersOtpAndUnsubscribes, after the OTP screen is built, the test waits on server.carrierTransactions.keys.firstOrNull(). That returns any key that exists. If the server returned by signIn() already holds a transaction, the await succeeds at once with the wrong one. The code then gets entered against a transaction the app never started. This is probably why the test is flaky or passes for the wrong reason. It is also not clear whether the map is shared or reused across tests.

I take a snapshot of the keys right after signIn(), before SubscribeActivity launches. Then I wait for the first key that is not in that snapshot. I don't clear the map instead, because other code may rely on its contents. The snapshot also keeps the change inside this test. The await now ends only when a new transaction shows up. If none does, it fails rather than passing against an old one.